When a Facebook publish fails because the session needs re-authorization, the sharer re-authenticates and retries automatically. That retry always re-posts a link, using whatever was last saved as the URL. If the failed action was an image share, the retry posts a stale or missing link instead of the image. If it was a video upload, the retry tries to share the local file path as a link. Either way the user's content never goes out. The retry after re-authorization should repeat exactly what the user tried to share: the link, the image with its text and file name, or the video with its text.

Today `sharerAuthorizedSuccessfully` unconditionally calls the link overload of `publish` with `mCurrentPublishUrl` and `mCurrentRetryPublishListener`. Only the link path and the video path write `mCurrentPublishUrl`. The video path stores `file.getAbsolutePath()` there, under a comment saying the retry republishes from that field. So a retried video becomes a link post of a local path. The image path stores nothing beyond context and listener, so its retry reuses whatever URL an earlier call left behind, or null. The root cause is that the retry keeps only one kind of payload and never records which kind of publish it is repeating.

I want each publish entry point to save everything needed to repeat itself, plus enough state to tell the three kinds apart. I'll add fields for the text, the bitmap, the image file name and the video `File`, and a boolean marking an image publish. The retry then branches. A non-null `mCurrentPublishFile` means `publishVideo`. Otherwise the image flag means the bitmap overload of `publish`. Otherwise it falls back to the link overload. I considered overloading `mCurrentPublishUrl` further, but it cannot carry a bitmap or tell an image from a link, so explicit fields are clearer. An enum of kinds would also work. Keying on the file reference plus one flag is enough for three cases and keeps the change small.

Every entry point has to reset the fields it doesn't own. Otherwise a link publish after a video would wrongly retry as a video. The link path clears the image flag and the file. The image path sets the flag and clears the file. The video path sets the file and clears the flag. I'll leave the video path still writing `mCurrentPublishUrl` as before, but update its comment so it no longer claims the retry republishes from that field. Holding the bitmap in a field keeps it alive until the next image publish. That seems acceptable for one pending retry.

The retry listener is still cleared after the call, and `mRetriedPublish` behaviour is untouched, so a second failure still reaches the caller. Tests should force an auth failure on each kind of publish and check that the retry calls the same kind with the same arguments. They should also cover switching kinds: an image or video publish followed by a link publish that fails must retry as a link.